Submitting the survey can crash, or fail to update the expanded state, because `expanded` is assigned directly from inside a coroutine. That coroutine may run off the main thread, and LiveData rejects direct assignment there. The flag should flip reliably around sending, whatever thread the work runs on.

In the submit coroutine, once answers are collected and found non-empty, `expanded.value` is set to true before sending and back to false in the finally block. Later the alert is built inside `withContext(Dispatchers.Main)`, which suggests the surrounding code is not on the main thread. A plain LiveData `value` assignment off the main thread throws. It probably fires either at the first assignment, or in finally, after any original error has already been logged by the catch. The project has a `setValueSafely` extension in `app.livedata`. Its exact behaviour still needs a look, but I expect it to set directly on the main thread and post otherwise. Using it is simpler than wrapping each assignment in another `withContext(Dispatchers.Main)`.

Posting brings its own edge case. When true and false are posted back to back, LiveData coalesces pending posts, so observers may never see true. The empty-answers early return still skips the update entirely. A test should run submit on a background dispatcher, check that nothing throws, and check that `expanded` ends false after both success and a failed send.